The image-to-PDF host fragment, like several other screens, imports classes and functions under aliases that don't match what they are. AdmobManager appears as AdsActivityViewModel, BindingBase as UiEvent, FragmentBindingDelegate as FragmentViewBindingDelegate, and collectWithLifecycle as collectFlow. Readers are misled about types, for example a cast that looks like it targets a view model, and searches for the real names miss these call sites. The code should refer to everything by its real name, and its behaviour should not change at all.

Today the host fragment builds its view binding through FragmentViewBindingDelegate, which is really lifecycle.FragmentBindingDelegate. In observeStates it casts adViewModel to AdsActivityViewModel, which is actually app.admob.AdmobManager. It then collects retryLimitState from CREATED onward through collectFlow, an alias of collectWithLifecycle. setNavigationEvent takes a parameter typed UiEvent, which is base.BindingBase. None of this is wrong at runtime, but each name suggests a different thing. The worst case is the cast, because "as AdsActivityViewModel" reads like a view model cast when it is a cast to the ad manager.

The fix is to drop every "as" alias and use the plain names at each use site. I considered renaming the real declarations to match the aliases instead, but the aliases differ from file to file. collectFlow stands for collectWithLifecycle here and for collectSharedWithLifecycle elsewhere, so there is no single name to adopt. Removing the aliases is the only consistent choice. Sibling fragments such as SolveRexFragment, ImageToPdfFragment and ScanImageFragment get the same cleanup. There I have to be careful to map each alias back to the correct function, because the shared and plain collectors have different semantics. Where a file imports the same class twice, once directly and once under an alias, the alias simply goes away. Hilt's @AndroidEntryPoint base argument can name Fragment directly.

setNavigationEvent is an override, so its parameter type must stay exactly BindingBase, and it does. The ImageToPdfEvent cast is left as it is. This is a pure rename, so no new tests are needed beyond a successful build. Existing tests for event routing and ad-state collection should still pass unchanged.